Null-safe equality checks are spread across several helper classes (EqualityUtils, Objects2, Checks, u10.o). All of them should use the single standard Kotlin runtime helper. SizedModifierFactory's createModifier should also declare the VectorizedAnimationSpec type that callers actually work with.

Today SizedModifierFactory.equals compares width and height directly and then compares source through EqualityUtils.areEqual. Other classes do the same kind of null-safe comparison through Objects2, Checks, or the unclear u10.o. These helpers appear to do one job, so keeping several of them makes equality harder to read and to trust. I am moving every call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I prefer this over java.util.Objects.equals because the Kotlin runtime is already a dependency, as the imports elsewhere show. The semantics should be identical: null equals null, otherwise equals() is called. That needs a quick check against each old helper before any of them is deleted.

In the same file I am changing createModifier's return type from Modifier2 to VectorizedAnimationSpec, to fit the ModifierFactory interface. Callers and the interface declaration still need a look. A test should confirm that two factories with equal width, height and source (null included) are equal, and that a different source makes them unequal.